Our WebView setup has settings that break pages or are looser than we want. In the first configuration, text zoom is set to 1000, so page text renders far too large. That same configuration also gives file URLs universal access. The second configuration always allows mixed content. Fix these so pages render at normal text size and use stricter file-URL and mixed-content defaults. The existing settings test should match.

WebViewConfigurator builds WebViews in two places. The first one sets textZoom to 1000, which scales text to ten times its normal size. The comment above it says it is meant to be the default text scaling, so 100 is clearly what was intended. That same method sets allowUniversalAccessFromFileURLs to true, and I'll turn it off there. The second method assigns mixedContentMode twice, once before and once after the file-access and media lines, and both times it uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both assignments to MIXED_CONTENT_COMPATIBILITY_MODE. If I changed only one, the later assignment would silently win, so both have to agree. Compatibility mode is a middle ground. It lets the platform decide which http subresources still load on https pages, so most existing content keeps working without a blanket allow. NEVER_ALLOW would be the stricter choice, but it would probably break pages that currently embed http media.

This keeps the edit to these specific values. The rest of the setup, including cache mode, media playback and layout algorithm, stays as it is. UtilsHelpersTest currently asserts MIXED_CONTENT_ALWAYS_ALLOW from getMixedContentMode, so it must expect MIXED_CONTENT_COMPATIBILITY_MODE instead. Its other checks on JavaScript, DOM storage and the "EipTest/1.0 " user-agent prefix stay unchanged. Which configurator path that helper exercises still needs a look. A further assertion on textZoom being 100 would pin the zoom fix as well.